The helpers that produce the waveform-track and tag sidecar locations for a recording are named as if they create files, and are called as free functions that take the recording file as an argument. The sidecars are derived from the recording itself, so the naming and call style should say that: a path derived from the recording. Every save flow should stay consistent, and the file locations should not change.

Several view models save a recording the same way. Here in RecorderPromptViewModel, and also in VERecorderViewModel and SimInterpretationViewModel, the code calls createAudioTrackFile(destFile, EnAudioWaveFormat.WG1) and createAudioTagFile(destFile), then passes each result's absolutePath to FileRWExtUtil.saveToText. The "create…File" names suggest the helpers make the file on disk. The file is actually written by saveToText, so what the caller needs from the helper is a location derived from destFile. I plan to turn both into extension functions on the recording file with a "…FilePath" suffix, so the calls read destFile.createAudioTrackFilePath(EnAudioWaveFormat.WG1) and destFile.createAudioTagFilePath(). I'll keep the existing argument and the WG1 format, and each call stays where it is in the save sequence. That matters in VERecorderViewModel, where the sidecars must be derived only after destFile's final location is settled.

The definitions in the function.file package have to change. So does every other caller, including the ones I haven't touched yet, and the imports need updating in each. A test should check that, for a given destFile, the new track and tag helpers return exactly the same paths as the old ones did. It should also check that saving still writes the voice and tag data to those paths.